The feed base fragment and its sibling fragments build against a menu, callback and list API that the rest of the app no longer uses. Menus should use ActionBarSherlock's Menu and MenuInflater types, and the feed screen should implement the load-listener interface that now drives paging. The pull-to-refresh timeout should end the refresh through the list view's current completion method. Until this is fixed, these screens do not build.

Right now BaseFeedFragment implements LoaderManager.LoaderCallbacks, ResponseCallback and RefreshListener<ListView>. It overrides onCreateOptionsMenu(OptionsMenu, MenuInflater) using the unnamed menu types. Its refreshRunnable stops the pull-to-refresh spinner by calling feedListView.completeRefresh(). The other fragments are moving to com.actionbarsherlock.view.Menu and MenuInflater, and some to MenuItem. BaseFragment probably declares the Sherlock signature too, so the old override no longer matches anything. The paging hooks elsewhere are being renamed to onScroll, and LoadListener is probably the interface that declares it. I swap ResponseCallback for LoadListener here and switch the refresh call to onRefreshComplete(). That method is probably what the pull-to-refresh base under NewFeedListView exposes.

I am changing the types, not adding an adapter between the old and new menu APIs. Every sibling fragment takes the same direct route, and a wrapper would only keep two menu systems alive. The body of the method stays the same: it calls super and then menu.clear(). I still need to check that this class and its subclasses implement what LoadListener requires, probably onScroll, and drop anything that only ResponseCallback needed. A test should confirm that the override is actually called with the new signature and leaves the menu empty. It should also confirm that the refresh timeout runnable ends the spinner.